The device profile's fields now have different names, and the OTP code generator's constructor still reads them under the old ones (tags, texts, profileSetting, modeFlag, attemptCount, the three window times, pendingCount, historyCsv, generatorCreated and so on). The generator should read and write the same profile data under the profile's current field names, so the project builds again. The mode selection, the 5, 13 and 20 step window checks, the history reset and the created marker must behave exactly as before. Only the names the constructor uses should change.

The constructor takes a DeviceProfile, a device index and nowSrv. It picks up a tag and a text for that index, and a leading "b" in the tag sets mode 2. It copies four profile values into settingG through settingJ. A profile flag equal to 1, or an attempt count of 5 or more, moves mode 1 to 2. Three stored times are compared against nowSrv with windows of 5, 13 and 20 TIME_STEPs, and a hit in any of them sets expired. When expired, a positive pending count forces mode 4, and in modes 3 or 4 the history string is reset to a fresh four-slot LongRing CSV. Finally it sets a created marker on the profile.

The profile's fields now carry new names: serviceSecure and serviceKsc for the per-device arrays, accountName, secret, hmacKey and tokenTime for the four settings, and pushCount, pollCount, errorCount, retryCount, lockCount, lastSyncTime, sessionToken and dirty for the rest. The old references no longer resolve. I am keeping this to a one-to-one rename at each use site. I am not adding accessors or reworking the logic, because the goal is unchanged behaviour, and a plain rename keeps every comparison visibly the same. Several new names read oddly in their role. errorCount, retryCount and lockCount are subtracted from nowSrv like timestamps, and lastSyncTime is tested as a count. That is worth a look in the profile class to confirm the mapping is slot-for-slot. I won't reinterpret the values here. extraKeys and getExtra keep their names.

The inline comments still say "historyCsv" and "pending count". They will now point at sessionToken and lastSyncTime, so they probably need a wording update too. Any other code that touches these profile fields has to move to the new names in the same step.

A test should build a profile through the new names and check the constructor's result. A "b" tag should give mode 2. A flag of 1 or an attempt count of 5 should promote mode 1 to 2. A time just inside and just outside each of the three windows should decide whether mode is promoted. In mode 3 or 4 the history field should become the reset CSV, and the created marker should be 1 afterwards.